When LINE login, the username lookup or the new-password request fails with an error, the activity builds its alert text from accessors whose names differ across the three failure types: getDescription2, getMessage and getMessage2. Each failure has a human-readable description that should appear in the dialog. The activity should read that same description in all three places, so the alerts show the intended wording and the code stays consistent with the failure types it handles.

In three error branches of AskbookandroidActivity the code casts the failure and pulls a string for showAlertDialog. For LoginWithLine.LoginError.UnknownError it calls getDescription2(). For AskUsernameUseCase.Failure.ErrorFailure it calls getMessage(). For RequestNewPasswordUseCase.Failure.ErrorMessage it calls getMessage2(). The suffixed names are odd, and their meaning is unclear. On ErrorFailure, getMessage() may well be a Throwable-style message and not the server's text. I plan to call getDescription() on all three. That assumes each failure class exposes a description property that Java sees as getDescription(). I still need to check those Kotlin declarations, and probably adjust them in the same change, so that the three calls compile. I keep the cast structure and the fallback "Connection Error!" branches as they are. Only the accessor changes, so the dialog titles and the "Fail to login : " prefix stay the same.

One edge case: if a description can be null, the login branch concatenates it into "null". The other two pass it straight to showAlertDialog. I should check whether the property is nullable. A test should build each failure type with a known description and confirm that getDescription() returns it unchanged. If the activity can be exercised, the test should also confirm that the alert for each failure branch shows that text.